Several query methods in DatabaseAccess read results through a cursor and return a list, but they never close the cursor. Each call leaks a database resource. On Android this can trigger leak warnings and can exhaust cursor windows during repeated use. Every one of these methods should release its cursor once the results have been copied out.

Each affected method in DatabaseAccess follows the same pattern. It gets a cursor, walks it with moveToNext (or a do/while on moveToNext), copies cursor.getString values or built objects into an array or ArrayList, and then returns that list. None of them close the cursor before returning, so the underlying resources stay open until finalization, if they are released at all. The copied data never depends on the cursor after the loop ends, so the cursor can be closed right before the return without changing what callers get.

I could wrap each body in try/finally, or use try-with-resources where the API level allows it. Those forms also cover exceptions thrown mid-loop. But the surrounding code is simple straight-line code, so a plain close after the loop is the least invasive fix and keeps the style consistent. In the do/while method the close has to sit outside the if block, so the cursor is closed even when moveToFirst finds no rows. Other query methods in the class probably need the same check. A test should call each method and then assert that the cursor is closed. It should also check that the returned contents are unchanged, including for an empty result set.